The edit-profile screen can crash in two ways. Tapping the profile image or the "more" area before the bottom menu exists crashes it. Returning from the gallery also crashes it when the media query for the picked image gives no result, an empty result, or no file-path column. Instead, the screen should simply do nothing in these cases, so that users never lose their session to a crash.

Today `clickImage` and `clickMore` call `mBottomMenu.show()` without checking anything. If the menu has not been set up yet, or set-up was skipped, a tap throws a NullPointerException. I'll guard both handlers with a null check and leave the menu's initialization alone. Moving set-up earlier would be a wider change, and a no-op tap is harmless.

The gallery branch is more fragile. `getContentResolver().query` can return null, and the code then calls `moveToFirst()` on it. It also ignores the boolean that `moveToFirst()` returns, so an empty cursor reaches `getString`. `getColumnIndex` can return -1 when the DATA column is missing, as can happen with some providers. I'll return early on a null cursor. I'll read the path only if `moveToFirst()` succeeds and the index is non-negative. I'll close the cursor in a finally block so it is never leaked, then bail out if the path is still null, before the rotate-and-crop code runs. Tests should cover a null cursor, an empty cursor, a missing column, and a null `mBottomMenu`. Each should end with no crash and no upload, and the normal path should still crop and upload as before.